The trial comment screens and adapters look up views with findViewById and then cast the result. Newer Android SDK and Kotlin versions flag these casts as redundant or ambiguous, which adds build warnings and noise. Lookups should state the view type directly, with unchanged behaviour.

In TrialCommentActivity, three lookups return a raw view and then cast it. These are the lazy commentInput EditText, the trialCommentLength TextView that is updated in onTextChanged, and the commentNavi TabTitleView. Since findViewById became generic, the `as` cast is redundant and the compiler warns about it. The fix is to pass the type parameter, as in findViewById<EditText>(…). That keeps the same non-null return type and behaves the same at runtime, including the ClassCastException if the layout ever puts a different view under that id. I could use the typed-property form `val x: T = findViewById(...)` instead, but that does not fit inside expressions such as `.text = …` or `.run { }`, so explicit type arguments are more consistent.

The same cleanup applies to TrialCommentListActivity and to the adapters that use findViewOften<View>(…) as X. It also applies to ShareAdapter, where a cast to Context? goes away and the Context import with it. No tests are needed beyond a build with no redundant-cast warnings, plus a quick check that the comment length counter and the tabs still work.